The test helper that runs a step on the display's thread promises to rethrow whatever the step throws. But it only accepts steps that cannot throw checked exceptions. Tests that call code throwing checked exceptions, such as I/O, must wrap and unwrap them by hand. Steps that throw checked exceptions should be passable directly, with those exceptions surfacing unchanged to the caller.

Right now `Emu.serially` takes a `Runnable`. It hands it to `Display.callSerially`, catches any `Throwable` into `thrown[0]`, and waits on a latch for up to 15 seconds. Afterwards it rethrows an `Exception` as is and handles other throwables separately. The rethrow path already allows for checked exceptions. The parameter type is what blocks them, because a `Runnable` lambda cannot declare one. So callers have to wrap checked exceptions in runtime ones, and the documented "what step throws is thrown here" holds only partly.

I'll change the parameter to a `Step` type, probably a functional interface whose `run` may throw `Exception`. Existing lambdas should still compile against it. I'll leave the catch-and-rethrow logic and the timeout as they are. While editing, I'll import `CountDownLatch` and `TimeUnit` instead of using fully qualified names. I still need to check where `Step` is declared and that no caller passes a `Runnable` variable rather than a lambda. A test should show that a checked exception thrown inside a step reaches the caller as that same exception.